The shared formatting helper that these list item views import is being renamed to PriceFormatter, since its main job is price and money formatting. This view still refers to the old DisplayFormat name and has to follow so the project keeps building.

Right now this outpatient item view imports DisplayFormat. It uses only one member from it, motionActionName, which it calls in both dispatchTouchEvent and onTouchEvent to turn the MotionEvent action into readable text for the "CheckClick" Logger.info trace. The helper is becoming PriceFormatter, which fits what other views call on it: formatMoney, formatAmount and pricePrefix. Every import and call site has to move with it, or compilation breaks. I could keep a thin DisplayFormat alias that delegates to the new class. I'd rather do a clean rename, so the codebase doesn't carry two names for the same helper.

The change here is only mechanical. I swap the import and the two call sites. The arguments and the logged strings stay exactly as they are, so the trace output is unchanged. It's a little odd that a touch-action name helper lives in a price formatter. Moving it elsewhere would widen this change, so I leave it where it is.

I also need to check that no references to the old name remain anywhere in the project. The NTCardInfoItemView call site uses actionName rather than motionActionName, so I should confirm that both still exist on the renamed class. For testing, a clean build is the main check. A touch on the item view should still log the same action names as before.